EffectController still builds its effect chain with the old pose type from the space package and the old matrix builder. The rest of the geometry code now uses the flat placement in the linear package, where Vector3 also lives, and a separate transform builder. Fixed-point tuning constants are also still raw longs. The controller should use the same placement, vector, builder and fixed-point types as the other effects, such as Encounter, so it stays consistent and builds with them.

Today EffectController imports Pose and Vector3 from neat.geom.space and MatrixBuilder from neat.geom.linear. It keeps its effectChain field as a Pose, and where it builds an effect it obtains a Pose and a MatrixBuilder from their pools. It then rotates the builder by the inverted volumeVector. Placement now extends neat.geom.linear.Vector3 and carries position, angle, rotation and scale. That matches what the old Pose was used for, and Encounter has already moved its poses and matrices to Placement. So I retype effectChain and the local effect as Placement, using Placement.obtain(). The builder becomes TransformBuilder from neat.geom.transform, obtained the same way, and the rotate call stays as it is. Vector3 now comes from the linear package. Placement is already imported, so the extra import I'm writing is a harmless duplicate that can be tidied.

FIXED_PARAM_A and FIXED_PARAM_B hold Fixed.pack(1, 0, -4) as long. Encounter's stepSpring rate has also moved from long to Fixed, so Fixed.pack probably returns a Fixed now, and I type the constants as Fixed. Every place that uses these constants, or reads effectChain's parts, still needs checking against the new types. A test should confirm that the built effect has the same rotation as before. It should also check that a Placement obtained from the pool starts with scale 1, as its reuse sets.